Several fields in the game code have names that describe something other than what they hold, which makes the code and its tests hard to follow. The main menu's sound player is called `screenManager`. On the canvas, the field that picks the player's race (and so which interior image set a restored game loads) is called `gameSpeed`, and its neighbour is `pendingTicks`. The battle screen's sound player and map reader have similarly misleading names. The fields should be named for what they actually do. Behaviour must stay exactly the same. Tests that read these fields should follow the new names.

In MainMenu the `SoundPlayer` is stored in a field called `screenManager`. It plays the city music when a game is loaded or started, and the sound-settings screen toggles its `soundEnabled` flag. After a successful load, the menu checks `game.gameSpeed`: a value of 0 loads interior image set 2 and a value of 2 loads set 0. The comment there talks about a "pageIndex". The tests show what this value really is. JobsTest compares `canvas.gameSpeed` against the race passed to `Phone.newGame`, and after a won campaign it expects it to be "the next race". So the value is the race, and both the name and the comment mislead the reader.

I'll rename the MainMenu field to `soundPlayer`. On GameCanvas, `gameSpeed` becomes `race` and `pendingTicks` becomes `campaignsWon`. The new name for `pendingTicks` is probably right, but I should check its uses to be sure. In BattleScreen, `eventQueue` becomes `soundPlayer` and `levelBuilder` becomes `mapReader`, matching their types. I'm choosing plain renames and not adding accessors or a separate race type. The race field is already public and read directly by the tests, so a rename changes the fewest things. The menu comment should say "race" so it matches the check below it.

Every reader and writer of these fields has to change along with them. That means save/load, the campaign-won logic that advances the race, and the CityScreen fields and methods the tests use, such as `showNoGold`, `showNoGenerals`, `showCodes`, `collectNeighbors`, `collectTargetGenerals` and `getStrengthLabel`. The compiler will catch any reference I miss. The defaults must not change: `race` stays 1 and `campaignsWon` stays 0. The existing JobsTest and RulesTest assertions, updated to the new names, should keep passing unchanged. They check the race after a new game, after loading a save and after a campaign, which pins down that nothing besides the names has changed.